Toolbar arrows and dialog buttons across the app are wired inconsistently. Some go through a dispatcher for update screens, while others, like the debug screen and the terms activity, use ad-hoc lambdas that navigate up or finish. All of these clicks should be routed through one shared dispatcher, so back and dismiss behaviour is handled in one place.

Right now EdicionDatosPersonalesRoot gives its toolbar navigation click to UpdateClickDispatcher(this). The identity editor, DatosContacto, DatosPersonales, the MiroRo fragments and the password and update-complete dialogs do the same. DebugFragment instead calls NavHostFragment.findNavController(this).navigateUp() inline. Terms calls finish() inline, with a comment saying ClickDispatcher is not yet in the build. I plan to use ClickDispatcher everywhere and pass it the host, which can be a fragment, a dialog fragment or an activity. That way one dispatcher decides per host what "back" means, and each screen no longer hand-rolls it. The comment in UpdateCompleteDialogFragment already refers to ClickDispatcher "kind 7", which probably means it picks behaviour by host type.

For this file, the work is only swapping the import and the constructor call. The touch observer for the session timer stays as it is. I still need to check that ClickDispatcher covers every host type the old class handled. I also need to grep for any remaining UpdateClickDispatcher references. A test should confirm that tapping the toolbar arrow here still navigates up. It should also confirm that the dialog buttons still dismiss and notify their listener, as they did before.